PaymentSystemCheckAction and many similar zero-argument callbacks extend and implement unclearly named local types (c16, lb4) and return w2b.a. They should use Kotlin's standard Lambda, Function0 and Unit, so they interoperate with real Kotlin function types and read clearly.

PaymentSystemCheckAction currently extends c16, implements lb4 and ends invoke by returning w2b.a. It decides where a selected payment system leads: email confirmation, verification, or opening the system through vy0.s on the coroutine scope. The names c16, lb4 and w2b are unclear. They probably play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Anything typed against the real Kotlin interfaces can't take these objects, and readers can't tell what they are.

I'll switch the superclass, the interface and the return value to the kotlin types and import them. The branching logic stays untouched. The same swap goes into the sibling classes, such as NoOpAction, ReturnUnitLambda, ScrollListenerRemover and ShowcaseHideAction, and into files that imported com.Function0, com.Lambda and com.Unit. I still need to check that Lambda's constructor arity matches whatever each constructor passes to super, and that callers now expect Function0. A test should show that invoke returns Unit.INSTANCE and still dispatches to the right branch.